The comments in the fragment injector's dependency wiring carry short internal tags in parentheses or after commas, such as hfeedstory, hsettings27, hmakehl27, hshorts2, hshorts27, hinvite27, htagplay27, heditprof and hreslist. They mean nothing to someone reading the code. They clutter comments that are otherwise useful because they explain which nav_graph destination, deep link or factory case each injection serves. Those tags should be removed everywhere in these comments, leaving the descriptions intact and readable. This is a comment-only cleanup, and no injection behaviour may change.

The injector's comments follow a steady pattern. Each names the screen, gives its nav_graph destination and sometimes a deep link or the action that opens it, and says what gets injected, often with a SwitchingProvider case number such as 340, 400, 430, 490 or 570. Many of them also carry a terse token like hsettings27, hshorts27, htagplay27 or hmakehl27. Sometimes the token sits inside the parenthetical list, sometimes before a semicolon, and twice it is a bare parenthetical after "view model factory". Their meaning is unclear, and nothing in the code refers to them. They read as noise beside the real cross-references.

I want to take out only these tokens and keep the rest of each sentence. Where a token is the last item of a comma-separated parenthetical, I drop it together with its leading comma. "(nav_graph tagShortsListFragment, hshorts2)" becomes "(nav_graph tagShortsListFragment)". Where it stands alone in parentheses, as in "(hfeedstory)" and "(hsylalin27)", I drop the parentheses and close up the spacing. For the shorts player page, the parenthetical starts with "hshorts27;", so I remove the token and the semicolon and keep "the feed shorts list-play's pages" as the content. I could rephrase the comments more broadly, but that risks losing the nav_graph names, deep links and case numbers, which are the useful part. So I keep the edit minimal.

Line wrapping needs care. The edit-profile comment's second line begins with "heditprof" and holds only a short tail after it. Once the tag is gone, I merge the two lines into one so there is no near-empty continuation line. Elsewhere, removing a token leaves the wrap points acceptable, such as the reservation list, the history list-play and the profile list-play. I leave those line breaks as they are rather than reflowing whole paragraphs, which keeps the change easy to review.

I must not touch the code. The case labels (280, 490, 570 and the rest), the SwitchingProvider arguments and the member assignments all stay exactly as they are. Only comment text changes. That includes the comment above case 490, which pairs with the settings fragment comment that mentions the same case. The same kind of tag may appear in comments in other files too. I should search the project for the same h-prefixed patterns and clean those consistently, while checking that no real identifier shares that spelling.

On edge cases, I must not remove legitimate words that happen to start with "h", such as "highlight" and "history". I also keep the resource id 0x7f0a00b7 in the settings comment, since it is a genuine reference. I need to check the punctuation after each removal: no doubled spaces, no dangling commas, and no empty parentheses, for example in "nothing to inject; its view model".

There is no behaviour to test. The checks are that the module still compiles and that a search of the file for the tag patterns (hshorts, htagplay, hsettings, hmakehl, hinvite, hcreate, hreslist, heditprof, hfeed, hsylalin) returns nothing. Any existing injection or navigation tests should pass unchanged, which confirms that nothing outside the comments was touched.